The floating-window tool identifies entities with its own EntityType enum, while the older world editor stores each entity as an object of a class from the entity package, such as Chicken, Zombie or Minecart. Nothing in the enum says which class fits a given type. Code that connects the two has to hard-code the pairing each time, and those copies can drift apart. Each EntityType should report the class the old editor uses for that kind of entity. Types without a dedicated class should fall back to a sensible general class, and unknown types to plain Entity.

Today EntityType carries only a game id through getId(), with UNKNOWN at -1. The old editor keeps entities in its own class hierarchy under com.sj4399.mcpetool.entity. Around this work the editor's Level is gaining entity and tile-entity lists, and a WorldDataResult is being introduced to carry what is read from the world's database. Code that builds or filters those lists needs to get from a type to a class. Right now the enum gives it no way to do that.

I'm adding a getEntityClass() method that switches on this and returns a Class<? extends Entity>. I considered storing the class as a constructor argument next to the id. That would touch every constant declaration and tie the enum's initialisation to loading all the editor entity classes. A switch keeps the mapping in one readable place and leaves the existing constructor and getId() as they are.

Where a specific class exists, I map to it: Chicken, Cow, MushroomCow, Wolf, Villager, Creeper, Skeleton, Enderman, Silverfish, Snowball and Minecart. Types without their own class are grouped under the nearest parent:
- pig, sheep, squid, rabbit, bat and ocelot go to Animal;
- pig zombie and zombie villager go to Zombie;
- cave spider goes to Spider;
- lava slime goes to Slime;
- both golems, ghast and blaze go to Monster;
- arrow and egg go to Projectile.

The default branch returns Entity.class. That covers UNKNOWN and any constant not listed, so the method never returns null.

One thing still needs checking: the cases should compile against the constants actually present in the enum body. Every listed type should be a real constant, because a misspelling is a compile error.

A test should loop over every value and assert the result is non-null and assignable to Entity. It should also spot-check a few types:
- CHICKEN gives Chicken;
- CAVE_SPIDER gives Spider;
- BLAZE gives Monster;
- EGG gives Projectile;
- UNKNOWN gives Entity.

That pins down the grouping decisions so a later edit can't silently change them.